The edit-password screen in FunctionEditPasswordFragment reaches its fragment manager and hosting activity through two unclear one-letter calls, x() and r(). These are used for the UiHelper.canProceed guard and for every DialogHelper.showDialog message: the mismatch, space/quote, length and server error dialogs, plus the success dialog. Nobody reading the class can tell what they refer to, which makes the screen hard to review or change. The same clean-up is happening in the sibling fragments. The screen should read in plain Fragment terms and keep exactly the same validation order, messages and behaviour.

Right now the submit click handler logs the analytics event and then calls UiHelper.canProceed(x(), r()), returning early when it refuses. It then runs three checks in order, each showing a dialog through DialogHelper.showDialog(x(), ...) before returning. The first is whether the new password equals the confirmation. The second is whether it contains a space or a double quote. The third is whether its length is under 6 or over 20. The server response handler uses the same x() argument for the error-message dialog and the "修改成功" dialog. The names x() and r() say nothing. From how they are used, x() is probably the child fragment manager that dialogs attach to, and r() is probably the hosting activity. The sibling fragments are being moved to those names too: FunctionEditPersonalInfoFragment for the same canProceed guard and dialogs, and FunctionComponentInfoFragment for getActivity().

I will use getChildFragmentManager() everywhere x() appears and getActivity() where r() appears. I am not adding a local helper or caching the manager in a field. The standard calls are already what the other fragments use, and a cached field could outlive the fragment's attachment. Keeping the calls at the point of use keeps behaviour in line with what the guard and dialogs see today. I am leaving the messages, the order of the checks and the bounds untouched.

One edge case is the network callback. It may fire after the fragment is detached. In that case getChildFragmentManager() throws and getActivity() returns null, so I still need to check that this case surfaces the same way it did with the old calls. I should also confirm that BaseFragment offers nothing else under the old names that this class relies on.

A test should pin down a few things. When canProceed refuses, no field is read. The first failing rule picks the dialog text. Lengths of 6 and 20 pass, while 5 and 21 fail. A successful response shows the success dialog and clears confirmPasswordInput.